Adding a field to an event's context means calling a static helper on a transformer object and passing the event in. That reads awkwardly in plugin code. I'd like to call it directly on the event, e.g. `payload.putInContext("ip", "0.0.0.0")`, so plugins like the IP enrichment example read naturally.

Right now `IpEnrichmentPlugin.track` calls `EventTransformer.putInContext(payload, "ip", "0.0.0.0")` and then returns `super.track(payload)`. That works, but the call site makes the event an argument to a utility object. Kotlin extension functions let the helper hang off the event itself. The other choice is to leave the `EventTransformer` object alone and only add aliases, but that leaves two styles in use. I'd rather expose `putInContext` as an extension in the utilities package and import it here in place of `EventTransformer`.

The key value and the return path stay exactly the same. Only the call form changes. Other plugins, samples and docs that use the `EventTransformer` form probably need the same update, and that still needs a look. The `EventTransformer` object may also stay for compatibility. A test should check that a track event passed through the plugin ends up with context "ip" equal to "0.0.0.0" and that the rest of the context is kept.